The masterclass lesson-card view holders, the series dashboard one and the past-classes one, no longer build. They import a `masterclass.ViewUtils` that isn't there anymore, and they read `pitchId` off `Lesson` as a property, which no longer resolves. I want these screens compiling again and still opening the lesson, or the live class, when a card is tapped.

Both holders import `masterclass.ViewUtils` and call its helpers under that short name. They also pass `item.pitchId` into `MasterclassBundle` and `MasterclassBundleLiveClass` when a card is clicked. The utilities now appear to live as `MasterclassUtils` inside `MasterclassHelper` in `app.masterclass`. The `Lesson` model probably exposes the pitch id through a `getPitchId()` function rather than a Kotlin property. My plan is to import the new class aliased as `ViewUtils`, so every call site inside the holders stays untouched, and to switch only the three bundle constructions to `item.getPitchId()`. Renaming all the `ViewUtils` usages would touch far more lines for no behavioural gain.

Nothing else in the click logic changes. Both bundles are still built on every click. The live-class id is still the last module of type "Live Class", or empty if there is none. Only type-0 lessons emit the live bundle. I still need to check whether other holders import the old `ViewUtils` or read `pitchId` directly. A test should pin that the bundles carry the lesson's pitch id and `isSkillCourse` unchanged.